The dashboard builder no longer lines up with the rest of the app. It still uses the old settings type and reads the adult filter from a field that no longer holds that value. When generation is cancelled, it reads the app type where it means the language. It also builds the old header-hiding runnable. The builder should build again, honour the user's adult-content setting, and keep its delayed expand behaviour.

Today `DashboardBuilder` holds a `GameSettings` and builds the subtopic query from `settings.safeMode`. When that is 1, it adds "and c.Adult != 1" to the join. When cancelling an active `TopicLoaderThread`, it copies `generator.parameters.appType` into `currentLang`, but the destroy log line already uses `languageIdArg`, so the language is the value wanted there. After `container.expand()` it posts a `HideHeaderRunnable((byte) 16, this, topicParent, false)` with a 200 ms delay when `languageIdArg` is 1 and 0 otherwise. The settings object the builder receives is now an `AppSettings` whose safe-mode flag is `sm`. The header action is probably handled by `ActionRunnable2`, which takes the parent, the builder and the mode byte. I'm switching the field type, the flag read, the parameter read and the runnable construction. I'm keeping the query text, the `== 1` comparison and the delay values exactly as they are.

I still need to confirm that `ActionRunnable2` with mode 16 does what `HideHeaderRunnable` mode 16 did, since the old `false` argument has no counterpart. I also need to check that whoever assigns `settings` now passes an `AppSettings`. A test should pin down three things. With `sm` equal to 1, adult subtopics are left out of the query; with any other value they are kept. On the expand path the runnable is posted after 200 ms for language 1 and immediately otherwise.